The cue timeline holder no longer matches the data it is given. Each timed entry now pairs a `Cue` with `startTimeUs` and `endTimeUs`. The holder still expects the older subtitle cue type and the old `start`/`end` fields, so it does not build. It needs to work with `Cue` again, with no change in behaviour. Cues active at a given time are still returned. A cue with an explicit line passes through untouched. Cues with no line set are still stacked upward at line -1, -2 and so on, in sorted order, with every other attribute carried over.

The holder keeps its timed entries as a list of `ChunkInfo` in `primary`. It also keeps a flat `long[]` in `secondary` that holds each entry's start and end side by side, plus a sorted copy in `extra`. When asked for cues at `timeUs`, it collects every entry whose end is later than that time. An entry whose line equals `-Float.MAX_VALUE` is treated as unpositioned and goes into `fallback`; all others go straight into the result. `fallback` is sorted with `LengthComparator(5)`. Each entry in it is then rebuilt with line offset `-1 - i` and a line type of 1, so the cues stack upward, and the rebuilt cue is added to the output.

`ChunkInfo` now exposes the cue as `chunk`, typed `Cue`, with `startTimeUs` and `endTimeUs`. The holder still reads `holder.cue`, `chunkInfo.start` and `chunkInfo.end`, and it builds `SubtitleCue` objects. So the fix is mostly a rename. The unset-line check moves to `chunk.line`, the flat time array is filled from the new time fields, and the copy step reads `Cue` fields and calls the `Cue` constructor.

The risky part is the copy step. The local variable names there do not line up with the `Cue` field names. For example, the value passed where `lineAnchor` was goes from `source.verticalType`, `position` comes from `source.lineAnchor`, and `lineHeight` from `source.textSize`. I will keep the locals and the argument order exactly as they are, and choose each field by the constructor slot the local lands in, not by the local's name. Renaming the locals would read better, but it widens the change and makes a mismatch harder to spot. The comment already says argument order follows the constructor. I should still check the `Cue` constructor signature to confirm each slot gets the field of the same meaning, since a swapped float would compile silently. Other users of `ChunkInfo` or of the old cue type probably need the same update and still need a look.

A test should pin down the following. A cue with an explicit line comes back as the same object. Two cues with unset lines, active at once, come back with lines -1 and -2 in the comparator's order, with text, alignments, bitmap, position, size, bitmap height and the remaining fields unchanged. The time bounds come from `startTimeUs` and `endTimeUs`, including an entry that is excluded exactly at its end time.